The configuration and device-check helpers are free functions that take their receiver as the first argument, such as a call that passes a configuration map and then a key. Call sites in the activation loader and the injected-conf parser read poorly this way, and the style does not match how the rest of the Kotlin code reads. I want these helpers used in a receiver-first style throughout. Behaviour must stay exactly the same: the same defaults, the same low-RAM and VPN results when the context has been collected, and the same parsing and merge order.

Right now `dnaAsyncLoad` reads each setting with calls like `getConfiguration(confResponse.nativeConf.numberConfigurations, Configurations.QOS_TESTER_RATIO)` and then calls `.toDouble()` on the result. It reads the low-capacity flag, the VPN-forcing flag, the SSAI variant and the three sender ratios the same way. `NativeConf`'s own typed getters pass their maps to the same free function. Below the loader, two private wrappers take a `WeakReference<Context>` and call `isLowRamDevice(it)` and `isVpnConnected(it)` on the dereferenced context, falling back to false. In the parser, `parseConfigurations(dnaInjectedConfConfig, nativeConf)` and `merge(nativeConf.peerAgentConfiguration, injectedPeerAgentConf)` follow the same first-argument-is-the-subject pattern.

I'm turning these helpers into extensions on their natural receivers: the configuration map, `Context`, the config descriptor and `JSONObject`. Then every call site reads as `map.getConfiguration(key)`, `it.isLowRamDevice()` and `peerAgentConfiguration.merge(other)`. I could leave the loader alone and route everything through `NativeConf.getBooleanConfiguration`/`getNumericConfiguration`, since the loader already does that for `killOnVpnActivation`. But that is a larger change in what the loader depends on. Keeping the direct map reads and changing only the call shape keeps this a pure refactor.

I need to watch the name clash in the wrappers. The private `isLowRamDevice(reference: WeakReference<Context>)` shares its name with the helper. Writing `it.isLowRamDevice()` on a `Context` resolves to the extension, not to the wrapper, because the wrapper's parameter is a `WeakReference`, so there is no accidental recursion. The `?: false` fallback for a cleared reference stays. The order in the parser also matters: removing "NATIVE" from the injected config has to happen before the merge, and the call order there doesn't change.

`NativeConf`'s four configuration maps become `MutableMap`. That is probably because the `parseConfigurations` extension fills them in place and needs a mutable type. The defaults are already `HashMap`, so nothing changes at runtime. Any caller that builds a `NativeConf` from `mapOf(...)` or another read-only map will stop compiling, and those call sites still need a look. The extension definitions themselves, and any other callers of the old free-function forms, also have to move together with this.

Tests should pin down behaviour that must not change. The ratios should still come back as the same doubles. A missing key should still yield whatever default `getConfiguration` returned before. The low-capacity check should throw `ActivationException(State.DISABLED_FOR_INSUFFICIENT_CAPACITY)` under the same conditions. A cleared `WeakReference` should give false for both the RAM and VPN checks. In `parseInjectedConf`, the merged peer-agent configuration should still not contain "NATIVE", and the labels should still fall back to "UNDEFINED".